In the comment screen, moving to the next or previous student's task crashes the app when no audio player has been created yet, for example when the current student's record never started playback. Switching students needs to work whether or not audio was ever played.

Both branches that move between students, forward with position += 1 and back with position -= 1, call audioController.stop() and audioController.release() before loading the next record. They assume a controller exists. The crash points to audioController probably being null when nothing has been played on the current record, so the calls throw a NullPointerException before the position changes and getStudentJobRecord runs.

The smallest fix is to wrap the stop and release pair in a null check in both branches and leave the rest of each branch alone. I could build the controller eagerly instead. But creating a player just to tear it down is wasteful, and how it is built still needs a look. The "没有更多任务" bounds branches never touch audio, so they stay as they are. A test should switch students in both directions with no audio started and confirm the next record loads without a crash. It should also confirm that audio which is playing still gets stopped when switching.